The waveform code in the Signals class compares and writes signal levels as bare 0 and 1: when toggling a cell on click and in both painting routines. Every other level the class stores (HIZ, BUS, X) has a name, so these spots read inconsistently: it is hard to tell whether a 0 means "low level" or just an index or default. I want these checks and assignments to use the class's named low and high levels, with no change at all to how waves toggle, render or are saved.

Right now the click handler reads `wave[indice]` and swaps it. If the value is 0 it sets `newValue` to 1, and if it is 1 it sets it to 0. The comment says any other stored value (HIZ, BUS, X) is written back as 0. The painting code appears twice, once in the block around the first paint routine and again in a near-identical block further down. It makes the same kind of literal tests. On an edge, `wave[i-1]!=wave[i]`, it draws the falling slope when `wave[i]==0` and the rising slope and optional label when `wave[i]==1`. With no edge, the setup-time segments follow the same split, as do the level segments drawn for non-"Empty" types. In each place `bus` forces both branches to draw.

Nothing here is broken in behaviour. The problem is that the two logic levels are the only values in this area that go unnamed, while the other states are referred to by name. A reader has to know that 0 and 1 are the stored low and high levels and not something else. If those encodings ever moved, these literal comparisons would silently stop matching. The class already has named constants for the levels. I am going to use `LOW` and `HIGH` and should confirm they are defined on Signals or inherited by it, probably as 0 and 1.

I am keeping this to a pure substitution. One alternative would be small helpers such as an is-low/is-high test. The bigger one would be to merge the two duplicated paint blocks into one method, since they differ only in surrounding context. Both are tempting, but they would mix a refactor of fiddly pixel arithmetic into what should be a readability change. Any slip in the coordinates would be hard to spot. Replacing each literal with the constant keeps every `drawLine` call, every colour call and every `bus` condition exactly as it is. It also keeps the two copies in step, so I have to be careful to update both and not just the first.

Edge cases are mostly about equivalence. In the toggle, only the two level checks change. The default for `newValue` is set above the part I am touching, and I leave it alone, so HIZ, BUS and X still end up as whatever that initializer is. The comment says 0. Within the paint code, the `bus` short-circuit still makes both branches run regardless of the stored value. A cell holding HIZ or X still matches neither level branch unless it is a bus, as before. All of this holds only if `LOW` is 0 and `HIGH` is 1. If either differed, rendering and toggling would change, and any serialized waves would be read differently because the class is Serializable and stores plain ints.

Nothing else needs editing for this. The constants already exist and no signatures change. I should still search the rest of the class for leftover literal `==0` or `==1` comparisons on `wave` that belong to the same concept. Those could be cleaned up the same way, but only where the literal really means a level and not a loop bound or index.

A test should pin down that the constants keep their numeric values, so saved data stays compatible. It should also check that toggling maps LOW to HIGH and HIGH to LOW, and that HIZ, BUS and X are still written back as they were. For painting, a quick check that a small wave with a rising and falling edge, with and without setup time and with `bus` set, draws the same lines as before would catch a missed or swapped constant in either copy.